The helper classes around the DeviceList1 screen use different names for the same back-reference to the activity: one calls it `builder`, others call it `list`. This makes the code confusing to read and search. All of them should use one clear name, `deviceList`, and the screen's scan, receive and click behaviour must stay exactly the same.

ScanStopRunnable reaches the activity through the scan-start object's `list` field. It clears `scanning` first so a later startScan does not stop the scan again. It then stops the LE scan with `leScanCallback` and sets `deviceCountText` to either the `no_found` text or the `device_count` string with the list view's count. Finally it hides `progressBar`. Since that field on the scan-start runnable is being renamed to `deviceList`, along with `builder` in DeviceListReceiver and DeviceItemClickListener2 and `list` in DeviceListHandler, this runnable has to follow or it will not compile.

I keep the access going through `scanStart` rather than giving this class its own reference to the activity. The field rename is meant to be purely mechanical, and a second reference would change the class's shape. No logic, ordering or condition changes: the `getCount() == 0` branch and the order of clearing `scanning` before `stopLeScan` stay as they are. I still need to check that the scan-start runnable's field really is renamed and that no other class still reads `.list` or `.builder`. Beyond a clean build, a check should confirm that after a scan stops, the count text and the hidden progress bar look the same as before.